In TaskAssignmentFragment, the method that fills in a section header row uses the local names header1 and headerIndex1. The "1" suffix and "Index" suggest a counter or a second copy that doesn't exist. These locals need clear names so the header binding reads plainly, with behaviour left exactly as it is.

This code makes the header container visible and hides the row container. It then casts _object to FNUIEntityHeader, looks up R.id.headerTextView as an FNTextView and sets its text to the header's title. The locals are header1 and headerIndex1. Those names look like leftovers from a copy of another block. The view holds a title, not an index, and there is no second header. I'll rename them to header and headerTextView, so the variable matches the view id it comes from, and realign the declarations to the file's column style.

This is a pure rename inside one method. The cast, the findViewById call and setText with getTitle() stay as they are, so nothing outside the method is touched. I should check that no other local in that method is already called header, to avoid a clash. No behaviour changes, so no new test is needed. An existing header rendering check, if there is one, should still pass.